The banner adapter's initBanner uses parameter names like margeTop and margeBottom, which are misspellings of "margin". Its log line repeats them and also misspells "margeBotom". This makes the code and the logs harder to read and search. The parameters and the logged labels should read marginTop, marginBottom, marginLeft and marginRight, and behaviour should stay exactly the same.

Right now initBanner in BannerADAdapter takes gravity plus four spacing values named margeTop, margeBottom, margeLeft and margeRight. It logs them through MLog.tlog with the same "marge" labels, and the bottom label is further misspelled as "margeBotom". It then converts each value with Utils.dip2px and assigns it to topMargin, bottomMargin, leftMargin and rightMargin on the FrameLayout.LayoutParams. Anyone grepping logs for "margin" or "Bottom" would miss these entries.

The fix is purely a rename. I change the four parameters to the margin spelling, update the four dip2px calls to use the new names, and correct the log labels so they match. Java parameter names are not part of the method signature, so callers passing positional ints are unaffected. The order of top, bottom, left and right stays the same, and so does the mapping to the layout params. The overridden declaration in the parent type or interface probably uses the same misspelled names. I should rename those too for consistency; that is cosmetic and not required to compile. No test needs to change behaviour. At most, a check that each margin lands on the matching LayoutParams field guards against accidentally swapping names during the rename.